The visibility helpers used when restoring an answer-task draft and when switching task type are named only "show" and "hide". Those names do not say which visibility state a view ends up in, so readers cannot tell whether a hidden panel still takes up space. The draft-restore code also checks whether a saved image path exists through an app-specific helper, while the shared utility library already offers that check. We want clearer helper names, used the same way by every caller, and the shared library's file check, so these screens are easier to read and maintain.

When a draft is restored, `TaskAnswerObserver` collects image paths. A path that passes `AppHelper.isFileExists` is added to `images`; an earlier branch also adds some paths directly. The observer then switches on the task ordinal. Ordinals 0 and 2 check `rb_tuwen`, show `llTuwen` and hide `llChoice`. They differ only in the argument to `setImageTabSelected` (false for 0, true for 2). Ordinal 1 checks `rb_choice` and swaps the two panels. The toggling goes through `AnswerTaskUtils.show` and `AnswerTaskUtils.hide`, and from the call names alone I cannot tell whether "hide" means GONE or INVISIBLE.

I will rename those calls to `makeVisible` and `makeGone`, so the result is clear where the call is made. The `AppHelper` versions of these methods set `View.VISIBLE` and `View.GONE`. I considered inlining `setVisibility` at each call site, but small named helpers keep the many toggles short. For the file check I will call `FileUtils.isFileExists` from the blankj library, which the project already uses for `StringUtils`. I still need to confirm it treats null, empty and non-file paths the same way the current helper does, so the draft image list does not change.

Every caller of the old names has to move over. That includes `TaskTypeChangeListener` for both radio cases and `ProfileTabUpdateObserver` for `llButtons`, `btnSendMsg` and `btnAdmire`. I should also search for remaining uses of `show`/`hide`, and check whether `AnswerTaskUtils` itself provides the new names. One Kotlin file imports `AnswerTaskUtils` under the alias `AppHelper`. A test should restore a draft for each ordinal and assert that `llTuwen` and `llChoice` end up VISIBLE or GONE as expected, with the correct radio button checked. It should also check that existing image paths are kept and missing ones are dropped.